The list row providers, such as the knowledge comment row, extend an unclear base type, me.a.a.c_2, and their items implement me.a.a.b_2. They override methods named only a and b. Nobody can tell which hook creates a row and which binds data without reading the base class. The providers should use the readable multitype library API with descriptive method names. Every row must still look and behave exactly as it does today.

KnowledgeCommentProvider extends c_2, typed on CommentItem and CommentViewHolder. Its b override inflates item_knowledage_comment_2 without attaching it to the parent. Its a override sets the name, date and content text from CommentItem getters. CommentItem implements b_2. These names hide the contract: b is the view-holder factory and a is the bind step. I want the provider to extend me.drakeet.multitype.ItemViewProvider, override onCreateViewHolder and onBindViewHolder, and have CommentItem implement me.drakeet.multitype.Item. I am not adding another layer of wrappers over the old names. The bodies stay exactly as they are, so inflation and binding do not change.

This cannot happen in one file alone. Every provider that extends c_2 or implements b_2 has to move at the same time, or the adapter registry probably ends up with two unrelated base types. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and others. CompareExamProvider already has a typed helper called onBindViewHolder. The new override would overload it with different parameter types, so I need to check that the right one is called. The @Override annotations will catch any signature mismatch at compile time. Tests should check that each registered item type still finds its provider and binds the same text into its rows.